The level select screen refers to its drawing camera and to its measured text sizes through single-letter type and member names. Examples are a camera type called `j`, a text-size type called `e` with fields `a` and `b`, and camera calls like `camera.a.b` and `camera.a()`. Nobody can tell from reading whether a value is a width or a height, or what the camera call does. I want the camera handling and the text centring on that screen written with the graphics library's descriptive camera and text-bounds names. The scroll, title centring and label placement must behave exactly as they do now.

Today the screen keeps a camera field typed as `com.badlogic.gdx.graphics.j`. In `updateCamera` it builds one sized to the window on first use and sets `camera.a` to the window centre with a three-argument call. On every call it then overwrites `camera.a.b` with half the height minus the scroll offset and calls `camera.a()`. In `drawScreen`, `batch.a(camera.f)` runs twice: once after `updateCamera(0)` for the background, and again after `updateCamera(scrollOffset)` for the grid. The label drawing and the title drawing both take a value of type `com.badlogic.gdx.graphics.g2d.e` and subtract half of its `a` or `b` to centre the text.

The trouble is only readability. The names are unclear, so the meaning has to be read off the usage. `camera.a` is a three-component vector set to the screen centre, so it is the position. `.b` on it is the y component, because the scroll shifts it vertically. `camera.a()` must be the matrix refresh, and `camera.f` is the combined projection-view matrix handed to the batch. For the text type, `a` is subtracted from horizontal positions and `b` from vertical ones, so they are width and height. The library names for these are an orthographic camera with `position`, `update()` and `combined`, and a bounds type nested in `BitmapFont` with `width` and `height`. I will import `BitmapFont` and refer to the nested type through it rather than spelling out fully qualified names.

I am keeping the scope narrow on purpose. Many other calls on this screen are equally opaque: `font.font.a`, `batch.a`, and rectangle fields like `r.a`, `r.c` and `r.d`. Renaming them all at once would mix a large, riskier sweep into this one. I will touch only the camera and the text-bounds type and their members. The rest can be renamed later once each mapping is equally clear.

Behaviour has to stay identical, and the subtle spot is the camera. The existing comment says the position is overwritten on every call, and `drawScreen` depends on that to draw the background unscrolled and the grid scrolled. So I keep the create-once, set-y-every-time shape and the refresh call after it. Setting y only on creation or skipping the refresh would break the fixed background. The title math also multiplies width and height by `pulseScale` before halving, and that factor must stay attached to the renamed fields.

The same text-bounds type is used across the game screen, the result screen, the message screen, the rate-us screen and the toast drawing in the game view. `ResultScreen.drawCenteredLabel` takes one as a parameter. Any value passed between these classes has to use the same type, and the game screen's camera field should move to the orthographic camera type at the same time. Otherwise the project ends up half converted and probably will not compile. Other users of the old names still need a search before I finish.

A test should confirm that everything compiles. On screen, it should check that level labels stay centred in their cells, that the title stays vertically centred while the grid scrolls and scales with the pulse, and that the background does not move when the list is scrolled.